The device-name helper in BluetoothUtils is hard to follow. Its locals are called substring, substring1 and substring2, so a reader cannot tell which one holds the address digits, the address suffix or the name suffix. Please give them clearer names without changing what names the helper produces.

The method strips the colons from mAdress and takes the last four characters of the result. If mName is longer than three characters, it compares the name's last four characters with that address suffix using StringTools.equals. When they match it keeps mName as it is. Otherwise, and for any shorter name, it appends an underscore and the suffix. The logic is fine. The trouble is that the locals are named after the call that produced them rather than what they hold, and the pairing of substring1 with substring2 in the comparison reads as arbitrary.

I will rename them to addressDigits, addressEnd and nameEnd, which say what each value is. This is purely a rename inside one method. The expressions, the length check and the control flow stay exactly as they are, and the new names do not collide with any other local. A test should pin down that output is unchanged: a name already ending in the address suffix comes back as is, a non-matching name gets the underscore and suffix, and a name of three or fewer characters always gets the suffix.